In the week list, a day with no appointments can show a time and client name left over from another day's row. This happens when the list reuses a row that previously showed an appointment. An empty day should show only the "no appointments this day" text on grey, with no stale time or client.

In the branch of ListFragment's adapter that renders an empty day, the code sets the day's bottom margin and greys the time, services and client views. It also puts the no-appointments string into services. It never touches the text of holder.time or holder.client. When convertView is a row that last showed an appointment, those two TextViews still hold that appointment's time and client name, and the empty day shows them on grey. The fix is to clear both texts with setText(null) in this branch, next to the background changes. I keep the row structure as it is, because the other row types probably already write every field they use. I'll add a short comment saying the row may be recycled.

A test should pin this down. It picks a stylist whose week has appointments on early days and empty days after them. It renders an appointment row, then reuses that view for an empty day at a later position. It checks that services shows the no-appointments string and that time and client have empty text.